The null-parameter guard used throughout the support code goes by two unclear names: `fx1.f` in some files, including the map builder's entry set, and `Intrinsics.f` in others. Neither name says what the call does, and having two entry points for the same check makes the code harder to read and review. I want every call site, including `MutableEntrySet`, to use one helper whose name states that it checks a parameter is not null. Behaviour must not change: the same arguments are checked, under the same parameter names, in the same order as today.

In `MutableEntrySet` each public method that takes a reference argument first calls `fx1.f(arg, "name")` and only then does its work. `add` and `addAll` call it before throwing `UnsupportedOperationException`. `containsAll` calls it before delegating to `containsAllEntries$kotlin_stdlib`. `removeAll` and `retainAll` call it before `checkIsMutable$kotlin_stdlib`. The two `Object`-taking paths call it on the casted `entry`, labelled "element", after an `instanceof` guard that returns false for non-entries. Elsewhere the same check is spelled `Intrinsics.f`. The problem is naming, not logic: `fx1.f` tells a reader nothing, and two spellings hide the fact that they are one check.

I am settling on a single descriptive method on `Intrinsics`, `checkNotNullParameter`, rather than keeping `fx1` as an alias or leaving the short `f` in place. The rest of the code already leans toward `Intrinsics` as the home for this check, so I only change the import and the method name. An alias would keep the confusing name in use. In this file it means swapping the `fx1` import for `Intrinsics` and renaming all eight call sites. The arguments and the label strings stay exactly as they are, so any message built from the name should not change. The unclear base class `j0` and the `kotlin_stdlib`-suffixed backing methods are not part of this rename.

I have to keep the ordering. In `removeAll` and `retainAll` the null check must still run before the mutability check, so a null argument is reported as null and not as a read-only builder. In `add` and `addAll` it must still run before the unsupported-operation throw. In the `instanceof` paths the check on `entry` can never fail after the guard, but I keep it as it is. Other files that import `fx1`, or call `Intrinsics.f`, need the same edit. Whether `fx1` can then be deleted needs a project-wide look for remaining references.

Tests should pin down three things. Passing null to `add`, `addAll`, `containsAll`, `removeAll` and `retainAll` still fails with the null-parameter error naming "element" or "elements". On a read-only builder, a null passed to `removeAll` is still rejected by the null check first. `contains` and `remove` with a non-entry object still return false.